In GdtHostPartners, a couple of spots carry needless ceremony. The onResume protocol branch creates a throwaway local just to pass a DLProxyActivity. nowDay() declares its Time variable and assigns it on separate lines. Please tighten these spots so the code reads cleanly, with no change in behaviour.

When the protocol is PROTOCOL_CALL_SDK_ACTIVITY_ONRESUME and g_2.mInstance is not null, the handler builds a DLProxyActivity into a local named dlProxyActivity. It then hands that local to onResumeAndPause with "RESUME". Nothing else reads the local, so I can pass new DLProxyActivity() inline. The null check and the break stay as they are. The field name g_2 is unclear, but renaming it is out of scope here. In nowDay(), Time t is declared and then assigned new Time("GMT+8") on the next line. Merging the two into one initialising declaration is the obvious cleanup. The calls to setToNow() and format("%Y-%m-%d") do not change.

Both edits are purely syntactic. Evaluation order and arguments are the same, so there is nothing new to test beyond existing behaviour. A check could confirm that nowDay still returns a yyyy-MM-dd string for GMT+8, and that onResumeAndPause still receives a DLProxyActivity with "RESUME".